Response callbacks across the app subclass a callback base and result type under several names and packages. BaseJavaBean/StandardCallback, ApiResult, JsonResult and ResponseResult are all in use. The customer-save callback should move onto the single unified HTTP callback and result types so every callback is written the same way and builds against one API.

CustomerSaveCallback currently extends StandardCallback from com.sylarix.module.http. It overrides onResult(BaseJavaBean), emitting getResult() to the Rx subscriber once and then completing. Sibling callbacks are being moved to HttpCallback and HttpResult in the same package, and this class has to follow. Otherwise its override would probably stop matching the base method's signature. I only need to swap the two imports, the superclass, and the onResult parameter type. The constructor still forwards context, isAnim and isCancelBack to super unchanged, so I update that comment to name the new base class. I keep the parameter name baseJavaBean, as the neighbouring DeleteRemarkCallback does, to keep the change small.

I need to check that HttpResult exposes getResult(). Some sibling callbacks call getData() or getString() on it instead, so this is worth a look. I also need to check that HttpCallback's constructor takes the same three arguments. A test should confirm that a successful save still emits the raw result exactly once and then completes.